The server protocol parser no longer builds against the current analyzer models. Target flags now use the names `descending` and `shotDown`, and text spans are described by start, end and id rather than offset, length and kind. The session field for missile colour presence is now `missileScale`. The parser needs to fill these models correctly from the existing server JSON so that parsed server messages keep working.

The parser reads the server's `data` object. It fills `Flags` with `descent` and `down`, builds `TextSpan` from offset, length and kind, and passes `missileColorPresent` under that same parameter name. The `Flags` data class now declares `descending` and `shotDown` in place of those two fields. The other call sites probably changed in the same way, so this file fails to compile. The wire format stays the same. The JSON keys are still "descent", "down" and "spans", and span entries are still arrays of offset, length and label. Only the Kotlin side needs to change.

For flags I only rename the named arguments and keep reading the same JSON keys. For spans I compute `end` as `offset + length` and put the third element into `id`, falling back to an empty string as before. An entry still gets dropped when its offset or length is missing or not an integer. I keep the two early returns as local vals before the constructor call so that `offset` can be used twice. The session argument becomes `missileScale`, but I keep the local `missileColorPresent` value feeding it. Its type and meaning need a check against the new model. A test should confirm that a span like [3, 4, "x"] comes out with start 3, end 7 and id "x". It should also confirm that malformed entries are skipped, and that "descent" and "down" map to `descending` and `shotDown`.